The card-job tests only check that the photo start screen asks for a login when no token is stored. Nothing covers what happens when the user is logged in, takes a photo, and the parse service never answers. The user should then see the message "服务异常，请检查网络是否连接" on the parse screen instead of a hang or crash, and a test should pin that down. The reopened card-history screen should also be captured as a screenshot so its layout can be reviewed.

Today the login test clears "Token" from the "UserPreference" shared preferences and checks that pressing the gallery button shows the toast "请先登录" and starts no activity. It never puts the token back. So any later check in the same method would run logged out, and it would leave the other tests' state changed. I want to extend this test to cover the failed upload path. That means reading the existing token before removing it and restoring it afterwards, which needs the SharedPreferences import.

For the upload failure I can reuse what the test class already has. I point "PrehandleServiceUrls" at a local port that probably refuses connections. Then I rebuild CardPicSelectedActivity, press takePhotoBtn, call the existing takePhoto helper, and use open to move to CardPicParseUnionActivity. The failure arrives asynchronously, so I poll the waitView text with StubServer.waitFor until it equals "服务异常，请检查网络是否连接" rather than asserting right away. A real stub that answers with an error would test a different branch. The point here is no answer at all, and an unreachable address models that most directly. I still need to confirm that this preference key is the one the upload reads, and whether a refused connection ends in the same message as a timeout.

Because the test now covers two checks, I rename it from cardPhotoNeedsLogin to cardPhotoChecks and update its doc comment. It also declares throws Exception, since waitFor may throw. Separately, the history-reopen test ends by asserting the book number. I add a Screens.png capture of the parse activity there, named "card-history-reopened", so the reopened state is recorded visually next to its assertions.